The polymorphic adapter for upload credentials, which chooses between the ObjectStoreInfo and S3Info shapes by __typename, relies on a project-local `expressions.TypeConditions` helper to test type conditions. Sibling adapters are moving off that helper. This adapter should do the same and use Apollo's own type-condition evaluation, so the result adapters share one mechanism and the local helper can eventually go away.

Right now the adapter reads __typename, then runs two independent checks through `TypeConditions.matches(TypeConditions.possibleTypes(...), variables, __typename, responseScope)`. When a check passes, it rewinds the reader and fills asObjectStoreInfo via WrapperFragmentAdapter, or asS3Info via CredentialsAdapter4. The helper only duplicates what Apollo's runtime already offers: a possibleTypes condition that can be evaluated against the variables, the typename and the adapter context. I'm making the same switch here that the other result adapters are getting, swapping the import and calling `possibleTypes("ObjectStoreInfo").evaluate(...)` and `possibleTypes("S3Info").evaluate(...)`.

The extra final argument to evaluate is passed as null, the same as in the sibling adapters. I'm keeping the two checks independent rather than turning them into else-if. The existing comment says a typename meeting both conditions fills both fields, and that behaviour has to stay. The rewind-before-each-fragment pattern is unchanged and still depends on an enclosing obj(true) buffering the object. A test should cover three cases: __typename "ObjectStoreInfo" fills only asObjectStoreInfo, "S3Info" fills only asS3Info, and an unknown typename leaves both null. Once every caller has moved, whether `expressions.TypeConditions` can be deleted still needs a look.